Our view models reach the backend two different ways: most read the RestClient apiService property, while the top-up screen already calls RestClient.getApiService(). We want every screen to use that single accessor, so all requests go through one consistently configured service.

Right now loadPromotionViewAll and addToCart in this view model call RestClient.apiService directly. The same holds for the promotion, search filter, active order, main, address and product list view models. CustomerTopupViewModel already uses RestClient.getApiService(). Having two spellings for the same service makes it unclear which one is authoritative. If RestClient ever builds or refreshes the service inside the function, the property could hand out something stale. I could keep the property as a thin alias for the function. That would leave two entry points, though, and this duplication is what I want gone. So I am moving every call site to getApiService() and retiring the property.

The callbacks stay as they are. pageNo is still forwarded unchanged, and onFailure still logs and calls showNetworkFailed. The top-up call also needs its named argument changed from sessionId to session, probably to match the interface's parameter name. I still need to check that no reference to apiService remains anywhere. Tests should confirm that each request still reaches the service and that success and failure paths call the same view methods as before.